The battery popup's route into the battery result screen still calls the old BatteryUtil save-time lookup. The battery helper now provides its hour-and-minute estimate under a different call, so the popup needs to use that. This keeps the dialog launch building, and its saved-time numbers match the sidebar and the saver screen.

In the else branch of BatteryPopup, the code builds an Intent for ResultSafetyActivity. It marks the source as fromDialog and the process type as BATTERY, with scan type 0. It gets its saved time from BatteryUtil.getSaveTime(context) and passes the first two entries on as hour and minute. The new BatteryUtil in app.core has no getSaveTime. It has getSaveTimeList, which returns {hours, minutes} worked out from the battery level, the full standby time and SAVE_PERCENT. So this call site has to follow the rename. MainViewPresenter's sidebar path and BatterySaverActivity already use getSaveTimeList.

I'll only swap the call name and leave the extras and flags alone. The list returned comes from Arrays.asList with two values, so the get(0) and get(1) calls that follow can't go out of bounds. The import may also need to point at app.core.BatteryUtil, which still needs a look. A test should check that the dialog Intent carries hour and minute equal to getSaveTimeList's two entries for a given battery level.